After mute data for conversations or business inboxes is fetched and written to the local store, the conversation updater is told to refresh. This likely does more work than the updated data needs. The conversation list should still reflect the new mute state, but through a lighter update path.

In getMuteByBusinessInboxes, MuteConversationHandler applies each conversation from the mute response through store::updateTelneLixWithResponse and then calls refresh() on the conversation updater. getConversationData calls refresh() too, when updateDB is set. The store already holds the new mute values at that point. So what the UI needs is probably a notification that the data changed, not a full refresh, which may reload or re-query everything. I plan to replace both calls with notifyListener() on the conversation updater. I keep the null checks, the updateDB guard and the logging unchanged, so listeners fire at the same points as before.

notifyListener() probably does not exist yet on the updater. I need to add it, or make an existing method accessible, and check every implementation of that type. I also need to check that nothing else relied on refresh() having side effects here, such as reloading from the database. A test should confirm that after a successful mute fetch, listeners are notified once and refresh is not called. It should also confirm that in getConversationData nothing is notified when updateDB is false.